When I open an existing dynamic strip-light scene to edit it, the mode selector always shows the fade-in mode that new scenes start with, not the mode the scene was saved with. If I save without looking, the scene's real mode is probably overwritten. Editing a scene should show its own mode, and only a brand-new scene should start on fade-in.

In StripAddDynamicActivity's setup, curStripDynamic.setMode(1) runs every time, right before the tvModeSelect click listener is attached. That is correct for a new scene. But when the page opens with NEW_DYNAMIC_SCENE false and an existing scene passed in STRIP_CUR_DYNAMIC, the call wipes out whatever mode the scene came with. The selector then shows fade-in, and saving probably writes mode 1 back. The fix is to do this only when isNewDynamic is true, so an edited scene keeps its own mode. I'd rather guard the existing call than look up the scene's mode afterwards and put it back, because putting it back would mean keeping a copy of the value the call overwrites.

I should check that whatever fills in the tvModeSelect value reads curStripDynamic's mode after this point, not a hardcoded default. I also need to confirm that the nearby rate progress listener, which writes back into curStripDynamic, doesn't undo the mode. The test builds a SceneColorLump with mode 3 and rate 5 and opens the page in edit mode. It asserts that the ItemViewEvo value equals the strip_light_display string, the steady mode, rather than fade-in. Then it tears the activity down cleanly.